The parts home fragment's ButterKnife bindings point at view IDs that do not match the IDs in its layout. So binding fails or grabs the wrong views when the screen opens. The bindings need to resolve to the views the layout actually declares, so the fragment loads and behaves correctly.

FragmentHomePairts binds its loading layout, list, type label, phone row, the row held in llD, the QR row and the card image through @BindView. It uses IDs like R.id.llLoading, R.id.recyclerView, R.id.tvType, R.id.llPhone, R.id.llError, R.id.llEwm and R.id.ivCard. The layouts probably declare these views in snake_case: ll_loading, rv, tv_type, ll_phone, ll_d, ll_ewm, iv_card. Unless the stale IDs happen to exist elsewhere in the project, the generated binder either fails to compile or throws at bind time. Two cases stand out. The field llD was bound to llError, which looks like the wrong view altogether. The recycler field is named rv, but it pointed at recyclerView.

I'll point each annotation at the layout's real ID and keep the field names unchanged, so no other code in the class needs touching. dwRefreshLayout already matches and stays as it is. Other screens, such as DetailsPairtsActivity and OrderDetailsActivity, need the same realignment against their own layouts. A test should open this fragment and check that every bound field is non-null and of the expected view type.